The language-server utility code no longer builds against the current Verilog reflection and refactoring APIs. Several of the Verilog model helpers it calls, for looking up the element or scope at a cursor offset, have been renamed. The create-file change type and the composite change type also expose their data under different accessor names now. Until this code is brought back in line, the language server does not compile. That breaks go-to-definition, scope lookup and quick-fix or refactoring edits, including file creation, for VLOG files. Behaviour should stay exactly as before. Only the calls need to match the current APIs.

Right now LSUtils handles VLOG requests by calling RfBatchUtils.getRfElement to resolve the element at an offset, and RfBatchUtils.getRfScope to get the enclosing scope. When it converts refactoring changes into LSP workspace edits, it asks DVTDummyCreateFileChange for getFileToCreate and CompositeChange for getChanges. None of these entry points match the current library APIs, so the enum fails to compile. The VHDL and e branches already call their own RfUtils helpers, which do not need renaming, so I leave them alone.

The fix is a straight rename, with no change in behaviour. The element lookup becomes RfBatchUtils.resolveElementAtPath, with the same argument list as before: the project cast, the ParserPath, the document, the offset, then null, false, false, null. The scope lookup becomes RfBatchUtils.getFileScope, taking project, path and offset. VlogReflectionContributor is also moving onto the batch utilities, through resolveElementInFile for an IFile. That makes the path-based variant the natural counterpart for the language server, which works from a file path and not a workspace resource. The create-file change now exposes its target through getFilePath, and I use that in both places it is read: the top-level check and the per-child loop.

CompositeChange needs a little more care. It is the standard LTK one, which offers getChildren() returning an array, not a list. I wrap the result in Arrays.asList so the existing code stays as it is: the List<Change> variable, the unchecked cast to List<TextFileChange>, and addAll. That means a new java.util.Arrays import. I could instead iterate over the array directly, but that would touch more logic in a change that should only be about API alignment. One edge case is the existing null check on cChanges. Arrays.asList never returns null, and it would throw on a null array, so that guard no longer does anything. If getChildren could ever return null it would need handling first, but as far as I know it returns an empty array, so I'll confirm that before relying on it. The unchecked cast still assumes every child is a TextFileChange. That was true before this change and still needs a look in a separate change.

For tests, I want a VLOG definition lookup and a scope lookup at known offsets to return the same elements as before. A composite refactoring with several text file children should turn into one TextDocumentEdit per file. A composite that includes a create-file child should produce a CreateFile resource operation whose URI is built from getFilePath. A lone create-file change with a null path should still make the conversion return null.